A freshly created ResideMenu swallows every touch event until the first open or close animation has run, so nothing inside the menu or the content view responds to taps or swipes at first. Touches should reach the children as soon as the menu is shown.

Right now isAnimatorFinished starts out false, and according to its own comment both touch handlers return true for every event while it is false. The only place it ever turns true is animationListener.onAnimationEnd. So until the user has opened or closed the menu at least once, every event gets consumed and no child sees anything. That is a bad first interaction. The flag's real job is to block input only while an animation is in flight.

The smallest fix is to initialize the field to true, so the idle starting state already counts as "no animation running." onAnimationEnd still sets it back to true after each animation. I'm not adding an extra condition in the touch handlers or a separate "has animated once" flag, because the field default alone states the intent. I'll update the field comment and the onAnimationEnd comment so neither claims that spot is the only place the flag becomes true.

Whoever starts an animation probably sets the flag to false, and that path needs a look to confirm touches are still blocked mid-animation. A test should check that a tap on a child works right after the view is attached, before any open or close, and that input is still eaten while an animation runs.